Several Robolectric test classes each carry their own copy of the same polling loop. The loop runs the main looper while waiting for background work to finish. The copies differ only in their try count or timeout, so any fix has to be made in many places. I want one shared way to do this wait that every test uses, with each test's current limits and behaviour unchanged.

In FeaturedActivityTest, waitFor loops up to 100 times while the condition is false. Each pass calls idleFor on the main looper's shadow for 100 ms and sleeps 50 ms, then the method asserts the condition. IssueDetailActivityTest has the same loop with 100 tries; OldStoreSearchTest and LGMetadataManagerTest use 200. A second kind of copy lives in SettingsActivityTest, OldReadersTest and SmartListsTest, whose await uses a wall-clock deadline: it plain-idles the looper and sleeps 20 ms per pass, with timeouts of 20, 30 and 60 seconds. These are two different wait styles. Idling for a duration moves the paused looper's clock forward, while plain idle runs only what is already due. So I keep both rather than merge them into one.

I am putting both in a shared test helper under com.calderex.comics, with the try count or timeout as a parameter. Each caller passes its old number, so the timing for each test stays the same. I am also adding an offMain helper for running a network call off the main thread while waiting on it, which other tests can probably use. Each test file then drops its now-unused Looper, Duration, shadowOf and assertTrue imports. SettingsActivityTest and OldReadersTest still use shadowOf elsewhere, so they keep that import. The existing tests passing unchanged is enough to show the move kept their behaviour.